Several shared fields in GameState have names that do not match what they hold, and the engine code that uses them is hard to follow. "playerCount" and "turnCount" actually pick the stage to load and the entry point into it. "chapter" and "section" hold the hero's level and the experience within that level. The two item arrays hold potions and weapons, not equipment and a bag. "showHint" marks game over. Rename these across the game and its tests so the names say what each field holds.

In GameEngine, the new-game branch sets gold to 1000 and then sets playerCount and turnCount to 1 and chapter and section to 1 and 0. The load branch reads chapter and section from save row 0. The menu handler copies a pair from keyPairs at menuIndex * 2 into playerCount and turnCount before it calls enterScene(0). GameScene does the same when the hero walks out through an exit in outInterfaces. So the pair is a stage number and an entry number. FightTest shows that "section" fills from kills and rolls into "chapter" at 100, which means they are experience and level. GameScene sets showHint only when hp drops to 1 or below, so it is a game-over flag. The names mislead every reader, and the comment on keyPairs repeats the wrong meaning.

I am only renaming, because any change in behaviour would break saves and tests. The fields stay public static with the same types and initial values. The comments change to match: the keyPairs comment should say (stage, entry), and the save-row comment should say level and exp. I am keeping the order of the two arrays as they are allocated, so potions takes the first slot and weapons the second. I still need to confirm which list addItem puts category 0 and category 1 items in, so that the new names match the actual contents.

Every reference has to move together: GameScene, the ending scene, item handling, and the reflective tests. The tests look fields up by string through stat and setStat, so the compiler will not catch a name I miss. I will grep for each old name, including in string literals. The tests should still show that exits set stage and entry, that exp rolls into level, that a save round-trips both lists, and that gameOver is set when hp reaches 1.